The ticket list, the job list and the share home page each use the project's own CustomLoadMoreView as their "load more" footer. We want them to use the adapter library's standard load-more footer instead. That gives consistent paging behaviour and styling across screens, and means these screens no longer depend on a project-specific view.

Right now AllTicketFragment builds its BaseQuickAdapter, hides the empty view until a refresh comes back empty (isUseEmpty(false)), and passes a new CustomLoadMoreView from app.zalletix.view.customizedView.common to setLoadMoreView. MyJobFragment and ShareHomePageActivity are set up the same way. I plan to pass the library's SimpleLoadMoreView from com.chad.library.adapter.base.loadmore in all three places. I am not writing a new footer or tweaking the custom one, because the library already ships a default that fits the same setLoadMoreView contract. The isUseEmpty setup and the click listener stay exactly as they are. The old import has to go, or it will be left unused.

Other places that construct CustomLoadMoreView still need checking before anyone decides whether the class itself can be removed. The look will probably change, since the footer layout is now the library's. A test should confirm three things: the footer shows while loading, shows the end state once paging finishes, and lets the user retry after a failure.